The field `defaultAlpha` in ComplaintCommitActivity and AddCardActivity has a misleading name. It is not a fixed default. Background runnables keep changing it to fade the window and restore it. It should be renamed to say what it holds, the window's current alpha, so readers of the fade code aren't misled.

Right now `defaultAlpha` starts at 1.0f. ComplaintFadeRunnable lowers it by 0.01f per step, with a 4 ms sleep between steps, while it stays above 0.5. Each step posts the value to `uiHandler` as what=1. The restore and progress runnables raise it back toward 1. So the value is live state that changes all the time, not a default, and the name suggests a constant someone might reset to. I'm renaming it to `windowAlpha`. I'm not splitting it into a constant default plus a separate current value, because nothing here ever reads a baseline apart from the running value.

The rename has to land in every place at once: both activities' field declarations, ComplaintFadeRunnable, ComplaintRestoreRunnable, ProgressRunnable, AddCardFadeRunnable, and the comments that name the field. Behaviour stays the same. The loop bounds, the step size and the message contents don't change. A test should check that the fade still stops at the first value at or below 0.5, and that restore reaches at least 1.